The module offers buttons, a switch, a checkbox and a slider as native views. It has no floating action button, no radio button and no progress indicators. JS users cannot render a FAB in any of its variants (small, medium, large, extended), a radio button, or a linear, circular or wavy progress indicator. These should be exposed like the existing controls. A FAB or radio click should report a button press the same way the buttons do. Each indicator should show a given progress, or spin indeterminately when none is given.

Today the module registers views such as SwitchView and SliderView. Each maps JS props onto a props object and composes the matching widget, and some forward events; a switch change, for example, goes out as onCheckedChange. There is nothing for a FAB, a radio button or the progress indicators. I want to follow the existing button pattern for the two new clickables so JS sees one event shape. A click wraps an onClick that sends onButtonPressed with an empty payload; I don't want a new event name. The FAB takes its props from a descriptor, and its variant chooses which composable runs. The radio button declares its selected, enabled, colors and modifiers props one by one, as the switch does. The indicators send no events. When progress is absent they must pass a null progress to the composable so it goes indeterminate, not a default of 0.

The tests should pin down the conversions at the composable boundary. The extended variant must reach ExtendedFloatingActionButton with expanded passed through. Invoking onClick must produce exactly "onButtonPressed {}". The radio button must receive selected=true and send the same event. For the indicators, progress arrives as a lambda returning a float (0.25 becomes 0.25f). strokeCap "butt" maps to 0, and wavelength and strokeWidth become floats. Missing progress on the circular indicator must hand over null. Any other files that register these views probably still need a look.